The test helpers for the chat, buyer and account areas each carry their own copy of two routines. One starts the app and waits past the welcome screen. The other sends a raw HTTP request to the fake backend as another client would. The copies have drifted apart. The chat one sends an empty POST body and puts the passport only in the query, while the others send a JSON body. Every caller also has to pass the backend server around. The goal is one shared, consistent way to reach the index and to call the backend, so tests stop disagreeing about how requests are sent.

Today `Chat.open` launches the main activity, sleeps through the welcome screen with a fixed `Harness.pass(3000)`, and then clicks `tab_4` without checking that the index is actually there. `Chat.call` builds a query string with `_passport` URL-encoded and opens an `HttpURLConnection` against `server.url()`. For a POST it sends an empty body. It then parses the envelope, throws if `error_code` is not "0", and returns `data` when that is an object, or the whole envelope otherwise. `Buyer` and `Flow` each have similar code with small differences: JSON bodies on POST, and Buyer does not encode the passport. `Flow` also passes no passport at all.

The cause is plain duplication. No shared primitive exists, so each area's helper grew its own transport. I am moving both pieces into `Harness`. The first is a `start()` that launches, passes the welcome screen and asserts that the top fragment is `IndexFragment` and `tab_4` exists. The second is an `apiAs(passport, method, path, kv...)` that always puts the pairs in the query and, for a POST, in a JSON body as well. I could keep the per-area helpers and just align them, but that would leave three copies to drift again. Centralising also means `Harness` can own the backend URL, so the `BackendServer` parameter drops out of every signature.

`Chat.call` keeps its own contract on top of `apiAs`. It still throws `IllegalStateException` on a nonzero `error_code` and still unwraps `data` only when it is an object. The behavioural change is that chat POSTs now carry a JSON body, where before they carried an empty one. That should be harmless if the fake backend reads the query as well, but the endpoints the chat tests hit probably need a look to confirm they still read their parameters. The passport comes from `UserInfoManager.getPASS_PORT()` as before. Whether `apiAs` encodes it, and how it handles an empty one the way `Buyer.passport` passes "", needs checking.

Every test in the chat area that calls `Chat.call(server, …)` must drop the server argument, and Buyer callers change the same way, while Flow callers move to `Harness.api` since `Flow.api` goes away. The existing chat tests should keep passing unchanged in meaning. A check worth keeping is that `open` still ends on `IndexFragment` with the EASE login state set, and that a failing backend call still surfaces as an exception carrying the envelope.